Every adapter built on BaseRecyclerAdapter has to follow that base class, which now asks for the item layout through a method with a different name. Shared helpers have also moved. DividerItemDecoration2 now sits with the decorations and SimpleTextWatcher with the listeners. OrderAffirmStoreAdapter still uses the old name and the old locations, so it no longer compiles. It needs to match the reorganised base class and packages.

OrderAffirmStoreAdapter overrides getItemLayoutId(int viewType) and returns R.layout.order_affirm_commodity_item. It imports DividerItemDecoration2 from ui.widget. It imports SimpleTextWatcher as a nested class of utils.TextWatcherUtils. The base adapter's hook is now named getLayoutId(int viewType). The other adapters are being moved to that name, and EvaluateAdapter is taking its SimpleTextWatcher from the listener package. This file has to follow. With @Override in place, the old method name probably fails to compile. I could keep a forwarding getItemLayoutId in the base class, but that would leave two names for the same hook. A clean rename keeps every adapter consistent.

The fix is to rename the override and point the two imports at ui.decoration.DividerItemDecoration2 and listener.SimpleTextWatcher. The layout it returns stays the same. I still need to check that the moved SimpleTextWatcher keeps the same callbacks this adapter overrides. I also need to search for any other subclasses or callers still using getItemLayoutId. A build of all adapters, plus a quick look that the order-affirm list still inflates its item layout, should confirm the change.